The player tests, the game player, the PIN pad and the setup screen look up views, strings, drawables, colours and layouts by bare numeric resource IDs, some in hex and some in decimal. Nobody can tell what a test taps, or which string an assertion expects, without looking the number up. Worse, these numbers are assigned at build time and change when resources are added or reordered, so the tests and screens can silently hit the wrong view. Every resource reference should use its named identifier, so the code reads clearly and survives resource changes.

The player tests drive the UI with calls like tap(0x7f08006d) and tap(0x7f080049). They compare against a.getString(0x7f0e0033) and a.getString(0x7f0e0054), and parentHold finds the hold area with findViewById(0x7f080047). It also cancels the PIN pad through a.overlay.findViewById(2131230886), a decimal number in a file that otherwise uses hex. The production side has the same habit. GamePlayer binds its container, loading, error, retry, suspended, overlay and mute views, and wires its click listeners, all with decimal literals. PinPad inflates its layout and sets dot images, key backgrounds, colours and a content description the same way. SetupScreen does likewise. Nothing in the code says which resource a number means.

These numbers are not stable. The build tool hands out resource IDs when it packs resources, so adding a layout, id or string can shift them. Then a test taps a different button or reads a different string than it intends. The test may fail in a confusing way, or pass while checking the wrong thing. The production classes would bind the wrong views and probably crash on a cast. Using the generated constants ties each reference to a name the compiler checks. A renamed or deleted resource then becomes a build error instead of a runtime surprise.

I am swapping each literal for its named constant rather than adding local constants or a lookup helper in the tests. A helper would still hold the magic numbers in one place, and it would still drift when the resources change. The R class already exists and is the standard way to refer to resources. In the test I map each tap to its meaning: retry on the error screen is R.id.player_error_retry, and resume is R.id.player_resume. Close, stop, overlay continue and restart, mute, the error-screen home button, the parent hold and the PIN cancel button follow the same way. The two strings become R.string.player_sound_off_description and R.string.player_error_cannot_mute. Where a hex value in the test and a decimal value in GamePlayer point to the same view, I check that they agree. For example, the test's retry tap and GamePlayer's retryButton lookup must both resolve to R.id.player_error_retry. A wrong pairing here would quietly change what the test covers.

GamePlayer, PinPad and SetupScreen each need an import of vn.eldevan.kidsgamesplayer.R before the names compile. PinPad's drawables (pin_dot_filled, pin_dot_empty, pin_ic_backspace, pin_key_bg), its colour pin_key_text and its pin_backspace string all go through the same class. The test file also needs access to R. Whether it already imports R or shares the package still needs a look. Other screens and tests probably hold similar literals, and I should sweep the rest of the project for them as well.

The main edge case is picking the wrong name for a number. Two views can look alike, for instance the error-screen home button versus the close button, or the stop button versus the stop overlay. The mute test must still check the muted content description, and the cannot-mute test must still check the error message and the missing retry button. If I map a literal by guesswork I could change the meaning of a test without noticing. So for each literal I check the name against the value the build currently produces.

The tests themselves should pin down the same behaviour as before. Retry moves the player from ERROR to LOADING. Resume after suspension moves it to LOADING with reason "resume". Close leads to CLOSING with reason "home". The stop overlay continue and restart paths behave as before, and mute toggles sound with the matching description. A game that cannot be muted shows the cannot-mute error without a retry button. Holding the parent area opens the PIN pad, and cancelling it unpauses the player. With names in place, these assertions keep holding after resources are added later.